The static class holding every tree and zombie sizing and attack-offset constant carries the name GeraneX. The name tells a reader nothing about what the class holds. Anyone opening TreeActor, ZombieActor, InGame or the tests sees lines such as getX() - GeraneX.dRWATree3 and has to open the class to learn that it is the per-unit tuning table. I want the class to have a name that says it holds unit specifications. Every reference, import and comment that mentions it should follow, and drawing and gameplay must stay exactly the same.

Today the draw routine of TreeActor looks up its attack-frame horizontal offsets on GeraneX. For each tree type, even rows subtract a dRWATree value from getX(). From type 5 on, odd rows also subtract a dLWATree value, and type 7 additionally raises its attack frames by 20. The setTree2 doc comment says that dLWAttack and dRWAttack are stored on the actor but that drawT reads its offsets from GeraneX. The class itself is documented as static tuning tables for tree and zombie units of types 1 to 7 plus a boss. The problem is the name, not the behaviour. Nothing in "GeraneX" says "unit specs", so every call site reads as a mystery constant.

I want to rename the class to UnitSpecs, in the same package com.brarivia.hoaquanoigian.mini.Actor. I prefer a plain rename over adding a new class and keeping GeraneX as a deprecated alias. An alias would leave two names for one table and keep the confusing one alive. I also prefer it over folding the constants into TreeActor and ZombieActor. InGame and the tests read them directly, for example wSTree1, wABossZombie and wAZombie4, so they belong in a shared table. Fields keep their names, dRWATree1 through dRWATree7 and dLWATree5 through dLWATree7, so only the qualifier changes.

In TreeActor the qualifier changes in every draw call that uses an offset. The type 1 to 4 odd-row calls stay as getX() - 0 and are untouched. The comments change too: the even-row comment becomes "per-type UnitSpecs value" and the setTree2 doc names UnitSpecs. TreeActor sits in the same package as the class, so it probably needs no import change. I still need to check for any explicit import there.

Elsewhere, the class declaration in the moved file changes from GeraneX to UnitSpecs, and the file name must match. InGame changes both its import and every use: the boss constructors and setters, the five opening zombies, and the per-type tree spawns in the switch. ZombieActor changes its dRWAZombie and dLWAZombie references and the comment that mentions GeraneX. InGameTest changes its import and the assertion on wAZombie4 and wSZombie4. I should also search the whole project, including TreeBossActor and ZombieBossActor, for any leftover GeraneX text in code or comments.

The main edge case is initialisation order. The class doc notes that the divisors are not final and that the hitbox constants are computed from them once at class initialisation. A rename does not alter the field order or the static initialisers, so the computed values stay identical. I must not reorder anything while editing the header. Reflection or string lookups of the class name would break silently, so I want a quick search for the literal "GeraneX" in any string.

For tests, the existing InGameTest check already pins down one derived value. It asserts the drawn x equals 400 minus half the difference between wAZombie4 and wSZombie4, within 0.01. That confirms references resolve to the same numbers after the rename. Beyond compiling, I would like a tree-side check that an even-row attack frame for a type 1 tree is drawn at getX() - UnitSpecs.dRWATree1. A matching check for a type 5 odd-row frame using dLWATree5 would confirm the renamed offsets still drive drawing unchanged.